In the vario compass view, the heading markers on the arc are drawn with the needle's paint, so they look exactly like the needle and cannot be styled separately. Also, when labels are turned off, the outer label rectangle keeps stale bounds from an earlier layout. Heading markers should use their own paint, and the label rect should be empty whenever labels are hidden.

Both places where the view draws headingPath, first after translating by arcRect.top and again after rotating by 40+velocityAngle, pass needlePaint. That ties the heading marker's colour and style to the needle. The fix is to draw headingPath with headingPaint in both spots. I still need to confirm that headingPaint exists and is set up in the constructor or init code with sensible colour, style and anti-aliasing. If it isn't, that setup has to be added, or the path will draw with default paint settings.

In the size computation, outerLabelRect is only set when showLabels is true. The current comment admits that otherwise it keeps its previous value. Toggling labels off after a layout therefore leaves old bounds behind for any code that reads the rect. I'm adding an else branch that calls setEmpty and updating the comment to match, rather than relying on callers to check showLabels. A test should toggle showLabels off, lay out again, and assert that outerLabelRect is empty.